The payment status screen's layout has been reorganised and its views renamed, so the status observer no longer matches it. The loading indicator should appear while a payment status loads and disappear on error or success. It must never overlap the result.

Right now the observer toggles `binding.progressBar` on each `PaymentStatusState`. Meanwhile the fragment's `updateProgress` drives a separate `pb` view alongside `llResult` and `icon`. The layout now wraps the progress in a container that the fragment refers to as `progressFrameLayout`. It has also renamed the other views to `linearLayout`, `ivStatus`, `tvPhoneLabel`, `tvAmountLabel`, `tvCardLabel` and `btnConfigureVelviren`. So the observer's `progressBar` reference no longer lines up with the binding. I point the observer at `progressFrameLayout` as well, so that one element controls the loading state. Keeping two differently named progress views would let them drift apart again.

The Loading branch still follows `state.isLoading`. The error branch calls `updateProgress(false)`, which already hides the container, and then hides it again. That is redundant but harmless. The Success branch hides the container before `showStatus`, so it cannot overlap the result. A test should check that the container is visible while loading is true. It should also check that the container is gone after both the error state and the success state, and that the result layout is visible afterwards.